The station row composable in the EV charging UI does not build: its theme imports do not resolve, and it passes its directions callback to StationInfo under a parameter name StationInfo does not take. It needs to compile so station rows render and the directions action still opens map directions.

Right now StationRow imports ThemeHolder and White from com.ralrivio.evcharging.ui.theme and hands StationInfo a lambda named onClickDirection that calls openMapDirections(station). Neither import resolves to a real declaration there, and the callback name should probably be onDirectionPressed, so the file fails at those points. The nearby modules are being brought back to a compiling state too: StationInfo's typography, colour and shape references now use real Material names, and isAvailable is read as a property.

I keep the local names ThemeHolder and White and satisfy them with aliased imports. ThemeHolder points at androidx.compose.material3.MaterialTheme, and White points at the theme package's lowercase white. That leaves the body untouched. The other option was renaming every use site, which touches more code for no gain. One thing needs a look: the neighbouring files use androidx.compose.material's MaterialTheme, so I should check that whatever StationRow reads through ThemeHolder exists in material3. I also rename the argument to onDirectionPressed and confirm it matches StationInfo's signature. A UI test should check that tapping the directions action calls openMapDirections with this row's station.